The novel screen cannot show or keep a novel's chapters. The novels repository covers novels and their category places, but not chapters. The novel screen needs to list a novel's chapters in source order as they change, store newly fetched chapters without overwriting stored ones, and save edits such as reading status.

The INovelsRepository interface today exposes novel flows, the library and getNovelCategoriesFlow, and nothing about chapters. The new NovelViewModel takes INovelsRepository and builds its chapter list by flatMapLatest on the novel id. So the interface needs a per-novel chapter flow. It also needs a way to persist chapters fetched from the extension and a way to write back changes like read state. I am keeping the view model on the repository abstraction instead of handing it a chapters DAO, even though it already takes several DAOs directly. That keeps chapter access in one place that tests can also reach through the DI container.

For inserts I want ignore-on-conflict semantics. A refresh then adds only the new chapters, and stored rows keep their progress. The returned row ids carry -1 for rows that were skipped, and callers can use that to tell new chapters apart. NovelsRepository delegates to chaptersDao.getFlow, insertIgnore and update. It is worth checking that those DAO methods match these signatures and that getFlow orders by source. A test should pin down that a re-insert leaves existing rows untouched, that -1 comes back for them, and that the flow emits in source order.